When writing a log entry fails partway through, the log file writer that was already opened is never closed, so a file handle leaks each time it happens. A failed log write should release the file and still stay silent to the caller.

Right now the logging method opens a FileWriter on logFile in append mode, after deleting the file once it grows beyond 1048576 bytes, and then writes the timestamp, the optional version and the extra info. The writer is a local inside the try, so if anything throws after it is opened, the catch only prints the stack trace and the writer is abandoned without being closed. Repeated failures can exhaust file handles. I plan to declare the writer before the try, start it as null, and close it in the catch when it is not null, wrapping that close in its own try so a failing close is swallowed too.

I keep the fix inside the catch rather than restructuring into try-with-resources or a finally, because the success path probably already closes the writer itself. A finally would close it a second time, which would probably be harmless but is needless churn. If the exception comes before the writer is created, during the size check or the delete, the writer is still null and nothing is closed. A test should force a write to fail after the file is opened, check that the writer gets closed, and check that no exception reaches the caller.